Many activities set up their toolbar through short, unclear calls like l0(...), b0(), s(true) and t(true). From these calls no reader can tell that the toolbar becomes the action bar and gets a back arrow. This applies to HboGoActiveActivity and many other screens. The wanted outcome is that these setups say what they do in readable terms, with no change to behaviour. Otherwise maintaining the screens means guessing what the opaque names mean.

In onCreate, HboGoActiveActivity passes binding.b_3 to l0(...). It then checks b0() for null and, only when b0() is non-null, calls s(true) and t(true) on it. The comment even describes b0() as possibly null. In practice these look like the standard support action bar setup: the toolbar is installed as the action bar, and the home button is shown and enabled as "up". But the names hide that. The same block repeats across many activities, for example HboGoActivity, CodiPaymentActivity and ScheduleAppointmentActivity.

I will use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep the null check and update the comment to match. The call order relative to setTitle stays as it is, and so does the placement inside the null check in the activities that have setTitle there. Before I rely on this, I still need to confirm that l0/b0/s/t really resolve to those methods through BaseActivity. A test should check that the toolbar shows the title and a working back arrow on each screen.